When Android recreates the homework question screens (judge, choice, fill, ask) or the video viewer, for example after process death or a configuration change, the fragment comes back without its question or camera. It then crashes or shows nothing. The fragments should keep their data across recreation.

Today HWQuesJudgeFrg gets its HWQuesData only through the one-argument constructor, which stores it in the data field. When the framework restores a fragment, it calls the no-arg constructor, which exists here. That leaves data null, so anything in onActivityCreated that reads it will probably fail. The fix is to put the data into the arguments Bundle within the existing constructor, and to read it back at the start of onActivityCreated, before injection and view setup. I'm keeping the constructor so the call sites don't change, rather than adding a newInstance factory. For this to work, HWQuesData has to implement Serializable. Its field types and any nested types still need checking to confirm they serialize.

The same pattern goes into the choice, fill, ask and video fragments. The video fragment reads its Camera in onCreateView and needs a no-arg constructor added. Camera also has to be Serializable, and I still need to check that. One edge case is that a bare no-arg construction with no arguments would make getArguments() return null, so nothing should create these fragments without data. A test should rotate the device, or restore after process death, and assert that the question still renders.